Two problems in the main screen's lifecycle. Every robot card switch hides the previous page, but those fragments stay attached to the activity for good, so they pile up as the user keeps switching. After the exit path stops the BLE service and kills the process, a fresh start in the same process cannot link to the robot again unless something resets the Bluetooth manager. Switched-away pages should eventually go away, and a restart after exit should connect normally.

Right now `hideFragment` hides each page and nulls its field, so `setTabSelection` always creates and adds a new fragment. The old instances stay added to the FragmentManager. The test in `robotCardSwitchesPageLogoAndTitleAndIsSaved` only checks the visible page, logo, title and saved `cardChoosed`. I'll capture `shownPage()` right after `launch()`. After two switches (to Alienbot, then Nexbit AI), I'll assert that the first page's `isAdded()` is false. The activity change removes hidden pages on the switch after the one that hid them, not in the same transaction. So the assertion must come after the second switch, not the first, and the comment says so.

The exit test currently hides a leak. After checking that the activity finishes, the BLEService is stopped and the process is killed, it calls `BLEManager.getInstance().unregister` with a `ContextWrapper` whose `unregisterReceiver` does nothing. That only clears the manager's receiver flag, because Robolectric keeps statics that a real dead process would lose. The manager's `destroy()` on the exit path should now release the receiver itself. Probably the manager's own code changes for this, so that still needs a look.

With that in place, the workaround is just noise, and keeping it would hide a regression. Instead, after nulling `controller`, the test should call `launch()` and then `connect()`. That checks the real effect: a new start in the same process links again. Then `BroadcastReceiver` and `ContextWrapper` are no longer needed, and `android.app.Fragment` is needed for the captured page.